The editor test suites each carry their own private copies of the same small helpers. Every suite has its own way to find a carousel item by id, to read a Matrix's values, to work out the centre of a control or item, to tap through StartApp, and to answer the latest alert dialog. These copies have already drifted apart. For example, one suite's item lookup throws a different message than another's. This makes the tests harder to keep consistent. EditorTest should use one shared set of person-like steps and menu reads instead of its local versions, and its behaviour should stay the same.

EditorTest defines several private helpers that other suites also define. `item(List<ItemMenu>, String)` scans a carousel for a matching `id_text` and throws an AssertionError otherwise. `values(Matrix)` copies a matrix into a nine-float array. `cxm`/`cym` compute a control's centre from the matrix translation plus half the bitmap size. `cx`/`cy` do the same from `pos`. `answer(AlertDialog, int)` clicks a button on a dialog that the caller passes in. It is always handed `ShadowAlertDialog.getLatestAlertDialog()`, and then it calls `settle()`. PremiumTest has its own `item`, and EditorFramesTest has its own `editor`, `tocar` and `ponerPersonaje`. The duplication is the whole problem. Nothing is broken, but every fix has to be made in several places.

A shared `Persona` class in the Surface package now holds these steps: `centro`, `centroItem`, `valores`, `item`, `pulsar` and `responder`. I plan to switch EditorTest over to it with static imports. I'll delete the local `item`, `values`, `cxm` and `cym`. I'll keep `cx`/`cy` as thin wrappers over `centroItem`, because many call sites use them and keeping the names keeps the tests readable. `tapMatrix` will take `centro(i)` and then go through the existing local `tap`. I'm not switching it to `Persona.tap`, because EditorTest's own tap goes through its `touch` helper, and I don't want to change the event path these tests exercise. `scale` and the inverted-torso assertion will read the matrix through `valores`.

`answer` loses its dialog parameter and delegates to `responder(button)`. That looks up the latest dialog itself via `ShadowDialog.getLatestDialog()`, casts it to AlertDialog, clicks the button and idles the main looper. I still call `settle()` afterwards, so the local flushing stays as it was. One thing to watch is that `responder` reads `ShadowDialog`'s latest dialog rather than `ShadowAlertDialog`'s. In the delete and rewarded-video tests the latest dialog should be the alert just raised, so the result should be the same. The video test answers two dialogs in a row, and each call has to pick up the newly shown one; I'll confirm that passes. The delete test still fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()` to check its message, so that import stays.

The carousel-animation test currently builds a "x,y" string from `cxm`/`cym` for `StartApp.step`. `pulsar(activity, item_der)` does the same tap without drawing frames afterwards. The test depends on exactly that, because it asserts `is_block_for_animation` right after the tap. One subtle difference is that `pulsar` truncates the coordinates to int before formatting them. The old string concatenated raw floats. Truncation is what a real touch would give, and the tap still lands inside the button, so the test keeps its meaning.

Other files follow the same pattern. EditorFramesTest drops its private editor and tap helpers for the shared ones, and PremiumTest drops its `item` and the imports that are no longer used. In EditorTest, the `List` and `Matrix` imports probably remain in use by `onScreen`, `scale` and other parts of the file. I'll let the compiler flag anything that becomes unused, and I'll check whether `ShadowAlertDialog` and `DialogInterface` are still needed; they should be.

No new behaviour is being tested. The check is that EditorTest's existing cases still pass unchanged: the torso's mirrored scale, delete confirm and cancel, touches refused during the carousel animation, and the rewarded character landing with `id_accesorio` 21. If any of them fails, that points to a real difference between the shared helpers and the old local ones.